The pager adapter behind the main screen extends an unclear class `ab` and overrides methods named `a` and `b`. This makes it unreadable, and it is hard to check against the support library. It should use the normal FragmentPagerAdapter API names so maintainers can follow and maintain it.

Right now MainPagerAdapter extends `ab` and overrides `b()` to return the size of activity.fragments and `a(int)` to return the fragment at that position. From the bodies, `b` is plainly the page count and `a` the page lookup, so these are FragmentPagerAdapter's getCount and getItem. The class already imports the real FragmentManager, so the mix of meaningful and unclear names is confusing. I'll extend FragmentPagerAdapter and rename the overrides to getCount and getItem, keeping the bodies exactly as they are. Keeping `ab` with explanatory comments would be the cheaper option, but it leaves the code tied to names nobody recognises.

Behaviour stays the same: the count follows the list, and a position outside the list still throws IndexOutOfBoundsException. The list also still has to be filled before the adapter is attached. Because the overrides must match the superclass, this only compiles if every related reference moves over together. That means MainActivity's field type, its getSupportFragmentManager() call, and setCurrentItem, plus the sibling adapters. Those other adapters and call sites still need a look so that no `ab`, `a` or `b` references are left. A test should check that the pager reports one page per fragment and returns them in list order.